If the screen turns while the track info dialog for an asset track is still loading that track's tags, the rebuilt screen does not show the track's details. The dialog should come back after the turn and still show the track, here its title "Chime". Turning the device is common, so info for an asset track should not be lost that way.

When Android rebuilds the screen after a turn, it restores the managed dialog with id 3 from the saved state. That probably starts the tag fetch for the asset track before this.playlist is set again on the new screen. The fetch builds the asset path from this.playlist.folder, so a null playlist probably throws and the title never arrives. I could hold the fetch until the playlist is reloaded, but the path code already defines what a null or empty folder means: the file name is used alone. So I make the folder null when there is no playlist and let that existing rule apply. The turn also goes through onStop. There, unbinding from the player only happens when serviceBound is set, so a bind that was requested but has not connected yet is never released. I unbind when either serviceBound or bindRequested is set. In onStart, cacheServiceBound is never set after bindService, so I set it from the call's result.

The test sets trackInfoItem to the first playlist item, shows dialog 3 and saves state. Robolectric's showDialog does not record managed dialogs, so the test puts the saved dialog ids and the dialog's own state into the bundle by hand. It then rebuilds the screen from that bundle, waits for showingTrackInfo, and checks that the title is "Chime".